The banner-building code in PhoneShopMobileInfoActivity is hard to read. The layout inflater is held in a one-letter variable, `i`, which looks like a loop index. The extra banner made for the two-image case is named `m` and `mi`. Please give these clear, descriptive names so the carousel setup is easier to follow and maintain. How the banners load, their order and their click handling must not change.

The method inflates `home_banner1` views for a banner carousel. When there are exactly two album items, it first adds a view that shows the last item's image. Then, for each item, it inflates a view with an `EmptyClickListener`, and in the two-item case it also adds a view showing `items.get(0)` before that item's own view. The inflater is called `i`, which reads like a loop counter inside a for-each loop. The extra view and its image are `m` and `mi`, which say nothing about them. I'll rename the inflater to `inflater`. Because the extra view always loads the first item's URL, I'll call it `firstBanner` and its image `firstImage`.

This is a pure rename of locals inside the method. No signatures, fields or other files are touched, so nothing outside needs to change. I'm deliberately leaving the logic as it is: the order in which views are added, the reuse of `bv`/`bi`, and the per-item extra first banner. Restructuring any of that would change behaviour. A check should confirm that the carousel still shows the same views in the same order for one, two and more items, and that click handling still works.